The screen tests for classes, poses and schedule each carry their own copy of the same view-tree search helper and, in two of them, the same main-looper polling loop. Maintaining several identical copies invites drift. One shared implementation is wanted that every screen test uses.

ClassesJobsTest has a private generic find(View, Class) that walks the view tree depth first, children in index order, and returns the first view of the requested type or null. PosesJobsTest has a byte-for-byte identical find. PosesJobsTest and ScheduleJobsTest each define an idleUntil(BooleanSupplier) that idles the main looper up to 1000 times, sleeping 10 ms between tries, and throws "timed out" at the end. I am moving both helpers into a public final Screens class in the com.elviren.yogastudio test package and switching each test to a static import. A JUnit base class would also work, but these tests have no other shared state, so static utilities are the simpler fit.

ClassesJobsTest keeps its own findText, which walks children in reverse order, so it stays local and must not be merged with find. ScheduleJobsTest keeps its private idle(), which other tests there probably still call. The BooleanSupplier imports go away where they are no longer used. Lingering Looper or shadowOf imports in PosesJobsTest still need a look, as does the stray doc comment left at the end of that file. The existing tests passing unchanged is the check that behaviour is preserved.